In UpdateProfileAsyncTask, the list of multipart form fields is named `sendingandroidID`. It holds the username, password and headshot file, not an Android ID, so the name misleads anyone reading or changing the upload code. The variable should be named for what it holds, and the same naming cleanup applies to the sibling upload tasks.

In this task's upload method, a list of PostParameter is built with "username" and "password" from detailsModel, plus a "headshot" pointing at userimage.png in the writable external storage directory. That list is handed to MultipartPost, which sends it to action_url. The list is called `sendingandroidID`, and nothing in it is an Android ID. The name is unclear, and it probably comes from an older request this code was adapted from. I'll rename it to `parameters`, a plain name that matches what MultipartPost takes.

This is a pure rename. The field keys, the file path, the parameter order and the send call all stay exactly as they are. SignupAsyncTask has the same block and gets the same rename, along with `response_id` becoming `responseText`. GetReviewsAsyncTask's `name`/`email` arguments actually carry username and password, so they get renamed too. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that the multipart request still carries the same three fields.